The users-load response handler keeps reassigning its Object parameter and recasting it to BaseResponse on every access, which makes the code hard to read and maintain. It should be tidied into clear, typed code while keeping exactly the same behaviour for every response code.

Right now onResponse casts obj to BaseResponse, stores the result back into obj, and then casts obj to BaseResponse twice more: once to check getCode() and once to reach getData(), which is then cast to ModelUser. Only code 1 makes recommendHint VISIBLE and calls FeedCardBinder.bindUserGrid with the users, recommendGrid and the headerView's context. Any other code leaves both untouched. A non-BaseResponse input throws ClassCastException at the first cast. The repeated casts are noise and come from reusing the untyped parameter.

I'll cast once into a local BaseResponse named response and use it for both the code check and the data access. I'll keep the ModelUser cast as it is, because getData() probably returns an untyped value. I'm not changing the listener to a generic Response.Listener, because that would touch the interface contract and other callers that still need a look. The behaviour stays identical, ClassCastException included. A test should check that code 1 shows the hint and binds the grid, that other codes leave both as they were, and that a wrong type still throws.